DatePickerClickListener is harder to read than it needs to be. Its TextView properties are called day, month and year, so they look like numbers rather than the labels that show the chosen date. onClick also declares a local dayClick that is never used. The class should say plainly what it holds.

Right now onClick hides the keyboard opened for edtAddTitle and builds a DateSetListener from the fragment, the three TextViews and the value 1. It then reads today's date from Calendar to open the picker. It also sets dayClick to AddEventFragment.DEFAULT_INDEX and never uses it. I'll drop that local. The plain names day, month and year read like integer fields, especially next to currentYear and the other calendar values in the same method. I'm renaming them to dayText, monthText and yearText so their role as display labels is clear.

These are constructor vals, so renaming them changes the parameter names. Positional call sites are unaffected, but any caller that passes them by name, or reads listener.day and similar, has to be updated. I still need to search for that. Behaviour stays the same: the same views still reach DateSetListener in the same order with the same trailing 1. A test only needs to confirm that picking a date still fills the same three labels.